The in-app web views decide badly which links open outside the app. A look-alike host whose name merely contains the site's domain is treated as part of the site. Any path containing "file" inside a word, such as a profile page, is sent to an external viewer. Non-web links like tel: are forced into an HTML-typed view intent, so the dialer never handles them. Only the real site and its subdomains should stay inside. Only a path segment that is exactly "file" should go out. Only http/https links should be typed as HTML. This matters so that users stay in the app for ordinary pages and can still place calls.

Today the activity and the fragment both test the host with a substring `contains` on the domain name, so a host that only contains the site name, rather than being the site or a subdomain of it, passes as internal. Both also test `path.contains("file")`, which catches ".../preferences/profile". Every external intent is built with `setDataAndType(..., "text/html")`, which pins even a tel: URI to HTML handlers. I'll compare the lowercased host for equality with the bare domain, or for ending with "." plus the domain. I'll check `pathSegments.contains("file")` instead of a substring. I'll set the "text/html" type only when the scheme is http or https and otherwise set data alone. The image check stays a substring, since this change doesn't touch it. The help-site check and the bearer gating through `isSiteUrl`/`isPortalUrl` also stay as they are.

In the tests, the shared follow helper should assert that the intent type is "text/html" for http(s) URLs and null otherwise. Both suites gain a look-alike host with a non-file path, plus a tel: number, expected external without a token. For the site's profile page, the activity suite asserts that no intent is produced, since the page stays in place. The fragment suite asserts the intent targets WebviewActivity.